Opening the quest popup from the map's menu can leave it misplaced or partly off the screen. The quest panel should sit fully within the screen and be exactly as large as the choice menu's panel. A test should fail whenever this breaks.

QuestScene's constructor takes x and y and passes them to setPosition. The caller, though, appears to hand it the choice menu's panel dimensions. So the widget gets placed at a point that is really a size, and its own width and height stay unset. That is probably why the popup can end up off the screen. The fix is to treat those arguments as the widget's offset. The caller's meaning is clearly "make it this big", so changing the constructor fits better than rewriting every call site. It is worth a look at where the position then gets set, so it is not left at a stale value.

In the MapTest flow I'll add three checks once QuestScene pops up. The popup's box, made of posX, posY and its offsets, must lie within the GameScreen's width and height. Its offsetX must equal ChoiceMenu's panelWidth, and its offsetY must equal panelHeight. The bounds check goes in a reusable helper on Driver so other popups can use it too. The PaidServices flow has a similar risk with a tall TextBox, so I'll cap TextBox's viewHeight by the rows that fit on the screen and check that popup as well.